The Supersonic rewarded-video ad source is hard to read and maintain because it calls the service registry and the logger through short names whose meaning is unclear: ZServices.f().c() to reach the activity, and ZLog.k, ZLog.h and ZLog.a for logging. Nobody can tell from the call what it fetches or at what severity a message is logged. The same letter scheme also appears in the other ad integrations. This class should use the project's descriptive service-lookup and logging names, so that the activity access and each log level are obvious. Behaviour, log levels and messages must stay the same.

Today SupersonicVideoAdSource reaches the hosting activity through ZServices.f().c(). isReady() uses it to post a runnable to the UI thread. That runnable writes IronSource.isRewardedVideoAvailable() into m_isReady, and the method returns the last known value. The IronSource callbacks log through one-letter ZLog methods. ZLog.k is used for availability, open, click, reward and close. ZLog.h is used for the show failure, and ZLog.a for the show request. Nothing about the names f, c, k, h or a says what they do. The letters also are not consistent across the module: in the wrapper class ZLog.f plays the role that ZLog.k plays here.

What I need is for every call to state its intent. The activity should come from ServiceLocator.getInstance().getActivity(). Logging should go through named severity methods. Judging by the usage in this class, the mapping is: k to debug, h to error, and a to debug. The show-failure message stays at error level, which matches how I read h from its usage. Every other message here is informational lifecycle noise and belongs at debug. I could leave the letters in place and explain them in comments. But comments drift, and the other files are moving to the same ServiceLocator and ZLog.debug/error/info/warning vocabulary. A shim in this one class would leave it as the odd one out. So I rename the calls at the call sites and change the import from a7.ZServices to com.zf.ServiceLocator.

The ordering has to stay exactly as it is. In onAdAvailable, m_isReady is set to true before onLoaded. In onAdUnavailable, it is set to false before onLoadFailed. This lets hooks that call isReady() see the new value. The runnable in isReady() should still only refresh the cached flag, and the method should still return immediately. Placement handling in show() is untouched: the argument comes first, then the value from setPlacement, then the SDK default. One thing I still want to check is that getActivity() returns the same activity the old accessor did, and when. isReady() can be called early in the lifecycle, and a null activity there would throw where it previously did not. That risk probably already exists, but it is worth a look.

Beyond this file, the sibling classes change the same way. These are SupersonicVideoWrapper, DfpRegularBannerProvider and GoogleImaVideo. There, lookups such as get(ZAdContext.class), get(GLSurfaceView.class) and get(GameThreadRunner.class) replace the lettered lookup calls. Other modules that still import a7.ZServices or the lettered ZLog methods need the same pass, or the build will break once the old names go. I should search the project for remaining uses.

A test should pin down the behaviour. isReady() should post to the activity's UI thread and return the cached value without blocking. onAdAvailable and onAdUnavailable should update m_isReady before calling onLoaded or onLoadFailed. onAdShowFailed should still log at error level and forward ironSourceError.toString() to onError. The remaining callbacks should log at debug and forward to onWillBeShown, onWasPressed, onRewarded and onWasClosed(true, …) as before.